The authentication dialog in TNGWebAuthenticator builds its Swing components with opaque local names like t00, l00, t00a, t04C, b06, b07 and b1. Reading or changing the layout, the document listeners or the OK/Cancel handling means constantly cross-referencing which cryptic name is the user-id field, which is the password field, and which is the OK button. Rename these locals to descriptive names that say what each component is. The dialog's appearance, layout and behavior must stay exactly the same. This is a pure readability cleanup so future maintenance of this method is less error-prone.

The dialog-building method creates about two dozen Swing components. First come an explanatory JTextArea and label/value pairs for site, port, protocol and scheme. Then a prompt JTextArea wrapped in a JScrollPane, an instructions area, user-id and password fields, a bold message label, and an OK/Cancel button panel. Each is held in a local named by a position-like code: t for text, l for label, b for button, with a one- or two-digit index and sometimes an "a" or "C" suffix. The code works. The trouble is that these names carry no meaning. In okToOK, "b06.setEnabled(t06...&& t07...)" tells a reader nothing until they scroll back up to see that t06 is the user-id JTextField and t07 the JPasswordField.

The fix is a rename only. I pick names that follow the role of each component. Labels get a "Label" suffix: siteLabel, portLabel, protLabel, schemeLabel, promptLabel, idLabel, pswdLabel. The value labels take the bare noun: site, port, protocol, scheme. The text areas become explain and instructions. The prompt needs two names because it has a JTextArea and a JScrollPane around it. I call the inner area promptArea and the scroll pane prompt, since the scroll pane is what goes into the grid. The inputs become userId and pswd, the status label msg, the buttons okButton and cancelButton, and their panel buttons.

I considered going further. I could move component creation into helper methods or turn the repeated label/value rows into a loop. The method clearly invites that, because the four row blocks differ only in label key, value and top inset. But that changes structure, and the risk of quietly altering an Insets value or a weight is real. I want a change a reviewer can check mechanically. I also keep the fields as locals rather than promoting them to instance fields, because the anonymous listeners already capture them. That capture depends on the locals being final or effectively final, and renaming keeps them so.

I have to catch every use, not just the declarations. That means the font, editable and opaque setup calls; the rows logic that grows the prompt to at most 10 rows, with the fallback computed from reqPrompt.length() and MyDefaultPromptCols; and every p.add in the grid. It also means the DocumentListener and the ActionListener that triggers okButton.doClick(). Then the OK handler that copies the user id and password into myUserId and myPassword, the cancel handler, and the requestFocus call after f.setVisible(true). Any name I miss will be a compile error, so the compiler is my main check. Some names need care. "port" and "protocol" must not clash with any field of the same name in the class, and I still need to look for that. "msg" and "buttons" should not shadow anything either.

No other file should need to change, because these are method locals. The continuation lines of the idLabel and pswdLabel declarations keep their old indentation. That is cosmetic, and I leave it alone to keep the change minimal.

Behavior stays the same, so no new test is strictly required. If there is a UI test, it should confirm three things. OK starts disabled and becomes enabled only when both the user-id and password fields are non-empty. Enter in either field clicks OK. A locked user id shows the cached value with the field disabled.